Several screens are cluttered with casts that add nothing, such as casting findViewById results and adapter holder lookups to the view type already being assigned. There are also extra parentheses and a fully qualified class name where the short name would do. Please tidy these across the activities, dialogs, fragments and adapters so the code reads more cleanly, with no change in behaviour.

In the photo confirmation activity, the RecyclerView lookup and the two ImageView lookups inside convert are cast explicitly. The VIP dialog's ok callback also names com.yc.phototopdf.ui.VipActivity in full. Since findViewById is generic on the SDK level the project probably compiles against, the result type is inferred from the assignment target, so these casts are noise. The same probably holds for RecyclerViewHolder.getView, and I need to confirm it is declared generic, otherwise dropping the cast will not compile. Removing casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

Switching to the simple name VipActivity only works if the class resolves without qualification. That means an import of com.yc.phototopdf.ui.VipActivity, or this activity sitting in that package, and I still need to check which applies. I am applying the same cleanup in VipActivity, ShareActivity, EditDialog, MeFragment and ThreeAdapter so the style is consistent. No behavioural test is needed. A successful build and a quick launch of each screen should be enough.